The chat feed screen loses its scroll position whenever it recomposes, so the list jumps back to the top. The divider between chat rows also doesn't appear as a horizontal line. The scroll position should persist across recompositions, and the dividers should span the row width.

ChatFeedScreen defaults its listState parameter to a bare LazyListState() constructor call. In a composable default argument, that expression runs again on every recomposition whenever a caller omits the argument. Each run builds a fresh state at index zero, so the scroll position is discarded. Swapping it for rememberLazyListState() keeps one instance across recompositions, and it is probably also saved across configuration changes. Callers who pass their own state are unaffected. I'd rather fix the default than require every caller to pass a state, since the default is the convenient path.

In ChatFeed, the divider Spacer has animateItem, a 1.dp height and a background, but nothing sets its width. A Spacer without width constraints probably measures zero wide, so the line is invisible. Adding fillMaxWidth before height makes it stretch across the item. A UI test should scroll the feed, force a recomposition, and assert the first visible index is unchanged. Ideally it should also check that the divider's measured width matches the list width.